When the instant ordering activity is recreated from saved state, for example after the process is restored while a table's outlets are open, the ordering screen can end up on the back stack twice. Pressing back then lands on a second copy of the same screen instead of leaving the flow. After a restore, the back stack should hold the ordering screen exactly once, directly over the graph's empty start destination, just as it did before the activity was recreated.

In InstantTorbeRoActivity's onCreate, when savedInstanceState contains "nav_state", the code passes that bundle to the nav controller's restoreState. That restored back stack already includes the order screen. The restore block then falls through, and the rest of onCreate probably goes on to open the ordering screen for the deep link again, so the screen appears a second time. The simplest fix is to return right after restoreState, because nothing later in onCreate is needed on the restore path. I'll extend the comment to say the order screen is already on the stack and is not opened again. Another option is to guard the later navigation with a check on the current destination, but an early return keeps the restore path plain. Before relying on it, I still need to confirm that no later setup in onCreate has to run on restore, such as observers or other wiring beyond the navigation call.

The test in InstantOrderingTest launches the activity from the table link with mainAppSource set and waits for TorbeRoElbeBexFragment. It saves instance state and destroys that activity, then builds a new one from the same link with setup(state). It finds the NavHostFragment by nav_host_fragment and asserts that previousBackStackEntry's destination is instant_torbe_ro_start. If the screen were duplicated, the previous entry would be the ordering screen, so the assertion would fail.